The response beans in the unconfirmedPiecewise package have names that say nothing about what they carry. CFRewardsLoginBean actually holds the home screen's category tabs and hot-search list. BMRagmentBean is a category, KLAnnerBean is a short-play item, and TConstantsEsultBean wraps a video list. That makes callers like the home tabs callback hard to read and easy to get wrong. I want these beans to have names that describe their contents, with every user updated to match. Behaviour must not change, and the home screen tests must keep passing.

TabsDataCallback's onSuccess has two paths. In the home-tabs mode it casts the response data to CFRewardsLoginBean. It reads a List<BMRagmentBean> from getCategory(), adds a ZPisodesFragment page, and then adds one title and one page per category, with the category id carried in a Bundle. After that it attaches the TabLayoutMediator, stores getHotData() in floatList, and sets the search hint from the first hot entry cast to KLAnnerBean. In the default path it casts the data to TConstantsEsultBean and passes getList() to the ZPisodesFragment adapter with true.

The problem is purely naming. The class names describe nothing about their contents: the "rewards login" bean carries categories and hot data, and the "KLAnner" bean is a short play with a name and a short_play_id. Anyone reading these casts has to open each bean to learn what it holds. The names I am settling on are HomeTopBean for the category-plus-hot container, CategoryBean for a single category, ShortPlayBean for a hot or banner item, and VideoListBean for the paged list wrapper. Elsewhere CWVIntentBean becomes TabBannerBean, YHJStringsBean becomes BannerSquareBean, and GZNRulesBean becomes NineSquareBean.

I considered leaving the old classes in place and only adding better-named subclasses or wrappers. I am not doing that. The casts in these callbacks are runtime checks, so a half-migration would mean some objects are built as the old type and cast to the new one, which throws ClassCastException. A straight rename of each class is the only way to keep every construction site and every cast in agreement. The bean bodies stay as they are, including getCategory, setCategory, getHotData and setHotData, and only their element types change.

The risk sits in the unchecked casts. floatList is cast per element in two places: here for index 0, and in HotRotationTimer for the rotating position. Both must switch to ShortPlayBean together, or the hint code fails at runtime even though it compiles. BannerLoadCallback casts to the banner and video-list beans in several branches and needs the same treatment. HomeTest builds the top bean directly and casts banner data, so its imports and casts have to change too. I also need to search for any remaining references, including the adapters under topics.dts and the network layer's response type parameters, which probably name these beans. I will do that with a full build and a grep rather than assume I have found them all. Existing caveats stay as they are: an empty hot list still throws on get(0), and floatList.size() <= 1 still returns before rotation starts.

For tests, the existing HomeTest flow already covers the important part. It builds a HomeTopBean with one category and one hot item, runs TabsDataCallback mode 0, and checks the tabs, the hint and the banner items, including that clicking a shown ShortPlayBean opens its short_play_id. Compiling and passing those tests after the rename shows the casts line up. A ClassCastException anywhere would show that a reference was missed.